The prefetch path in DispatchingFunction builds its callback from a class called PrefetchCallback2. That name says nothing about what the callback does and suggests a leftover second copy. The class should have a name that describes its purpose, so the prefetch flow is easier to read and maintain.

When the request is a PlaybackSession, the prefetch branch pulls the request source from loadParams and the playback start descriptor and navigation state from the session. It then builds a callback from the loader, loadParams and the session. Next it gets a requester from the host prefetcher's scheduler via RequesterFactory.create(descriptor). The callback class, PrefetchCallback2, is the only opaque piece here, and the numeric suffix tells a reader nothing. From how it is used, it seems to carry the prepare step once prefetching completes, so I am renaming it PrefetchPrepareCallback. The constructor arguments stay the same, and this call site needs no other change.

I am choosing a rename over merging the class into another callback or reshaping it, because behaviour should not move. The class declaration and any other references in the project need the same rename, and I still need to search for them. That includes tests and any reflective or string-based lookups. Existing prefetch tests should pass unchanged. The point to confirm is that the build succeeds and that no reference to the old name remains.